The home model's request methods return an opaque type, `ab_2`, whose name gives no hint of what it is. Callers chain calls on it through single-letter methods such as `a` and `d`, so the code is hard to read and maintain. The home model and its contract should expose RxJava's standard `io.reactivex.Observable` type, which is what callers expect from an Rx pipeline.

Right now HomeModelImpl implements HomeContract.HomeModel. Its three request methods, requestHomeClasses, requestSchools and requestCategories, are typed on `jq.ab_2`. requestSchools and requestCategories just return null. requestHomeClasses builds a params map and uses an empty string for the area id when the user's school is null. The presenters then chain `.a(...)` and `.d(...)` on the result and override `a(c_2)`. From the usage, `ab_2` probably plays the role of an Observable, but its name and its method names hide that. Changing only the import and the return types in this class would not compile, because the signatures have to match the contract. So I am switching HomeContract, DetailsContract, DetailsModelImpl and both presenters to `Observable`, `observeOn`, `subscribe` and `onSubscribe(Disposable)` together.

I am not changing any behaviour. The null returns stay as they are, and so does the empty-string fallback for the area id. The other calls that return this value, likely the API service behind the model, still need a check to confirm they produce an `io.reactivex.Observable`. Otherwise the return types won't line up. The `disposables.a(...)` call in the presenters still uses the unclear name; I am not changing it in this pass. The main check is that the project builds. A test could also confirm that loadHomeClasses still delivers results on the main thread and that each subscription is added to the presenter's disposables.